Across the app, many methods copy a value into a local variable or parameter alias that is used only once, which makes the code noisier and harder to read. Clean out these redundant temporaries so the same values are used directly, without changing any behaviour.

In NoticeContactsActivity, filledData takes listBean and immediately aliases it as msgList, and the contact-info cleanup trims into str2 before stripping spaces. Neither temporary does anything a direct expression can't. The same pattern shows up in other classes: an Ip copied through newIp, a title via mTitle, an inflater service string stored in infServie, a phone number aliased as mobile. I'll rename the parameter to msgList so the loop body stays untouched, and chain trim().replaceAll(" ", "") on ContactInfo. The existing comment already notes that this removes every space, including interior ones. I'm keeping that behaviour, not fixing it here.

The edge cases are about order and reassignment. The expressions still have to be evaluated in the same order and the same number of times. Inlining must not move a read past a side effect such as the GetOrderStatus call. No test should change. Existing behaviour around contact editing and phone masking should still pass as before.